The user-private map fragment talks to the map through calls that do not match the map API used elsewhere. These include lockRotation/lockTilt, isLocationEnabled, and single-letter CameraPosition fields such as c, j and a. That makes the code hard to read and likely out of step with the library. Bring it onto the standard gesture setters, isMyLocationEnabled, and named camera fields, so it matches the sibling map fragments being updated alongside it.

Right now the fragment turns off rotation and tilt with lockRotation() and lockTilt() on the UI settings. It gates the recenter on map.isLocationEnabled(). In updateSelectAreaSize it reads zoom, bearing and target from CameraPosition as c, j and a, names that are unclear and say nothing about what they hold. The other map fragments, UserPrivateMapFragment, FennoniaTripPrivateMapFragment and PublishSettingFragment, are moving to setRotateGesturesEnabled / setTiltGesturesEnabled, isMyLocationEnabled and the zoom/bearing/target/tilt fields. This one should follow so the whole set uses one vocabulary. Renaming is lower risk than wrapping the odd calls in helpers, because it keeps the behaviour visibly one-to-one.

The meaning must stay exactly the same. Rotate and tilt gestures end up disabled, the same as the old lock calls intended. Recentering still needs the my-location layer enabled and a cached app.lastLocation that is not null, and it returns false otherwise so the caller picks a fallback. The size update still skips when zoom equals lastZoom. I have to be sure c really was zoom, j bearing and a target. Swapping bearing and tilt, for example, would quietly skew the box. A test should check that the selection overlay resizes only on a zoom change and follows the bearing, and that gestures stay off. Other call sites still using the old names, such as gMap.setMapListener, probably need a look too.